The login request code 10001 is written as a bare number in several activities' onActivityResult checks. Each copy has to stay in sync with whoever launches the login screen. I want the login request code defined in one shared place so every screen that waits for a login result matches it reliably.

Right now WXVirtualAllRedpaperCardListActivity checks requestCode == 10001 together with RESULT_OK in onActivityResult. When both match it calls fetchRedpaperCards and then touches AccountManager. SettingActivity makes the same literal check before refreshAccountInfo and syncAccount. Only a comment explains what 10001 means. If the launcher ever changes the code, these screens stop refreshing after login without any error.

I'll point both checks at a constant on LoginLauncher, REQUEST_LOGIN, in com.lordarex.rpaccount.account.util, and add the import. That seems better than a private constant in each activity, which would just copy the magic number around. REQUEST_LOGIN probably has to keep the value 10001 so existing launches still match, and whatever code starts the login activity should use it too, which I still need to check. The RESULT_OK condition and the refresh behavior stay as they are. A test should confirm that returning REQUEST_LOGIN with RESULT_OK triggers the refetch, and that a canceled result does not.